LeadMessage still builds thumbnail URLs and reads the picked payment card through the old client base helpers (UrlResolver and PaymentCards). The rest of the app now gets URLs from its core API service and card data from its Wallet. The two paths can drift apart, and they keep the message model tied to code we want to stop using. LeadMessage should use the app's own URL building and wallet card handling. Error reporting and exception logging should go through clearly named calls. Parsing and post-action mapping must behave exactly as they do today.

Right now LeadMessage reaches into client.mobile.base.app for two jobs. getThumbnailUrl and getThumbnailUrls pass buildThumbnailPath output to UrlResolver.resolver.resolve. In the CreditCard branch of the post-action mapping, the picked card comes from PaymentCards.Picker.fromIntent, its cardId goes into payment_id, and the cards to match against come from PaymentCards.Picker.cards(). Separately, the mapping blocks report failures with YandexMetrica.a.a(message, exc) and log a caught Throwable through c.h.a.b.d.b.a.c_2.b. Those names say nothing about what they do, and I'm not confident they stay stable.

The app already has CoreService.instance.url for building API URLs and a Wallet that owns the card list and the binding result. So the aim is to route LeadMessage through those and not keep a second resolver and picker alive. For thumbnails I call CoreService.instance.url(buildThumbnailPath(...), null). The second argument is null because these paths need no extra parameters here, though I still want to confirm that null means "nothing extra" and not something else. For cards, Wallet.INSTANCE.parseBindingResult(intent) gives a NewCard, and I read getCardId() from it. Wallet.INSTANCE.getCards() supplies the list. I could wrap Wallet inside the old PaymentCards facade to keep this file untouched. That would keep the dependency I'm trying to drop, so I'm calling Wallet directly.

Wallet's getCards is private at the moment, so I have to open it up for this caller. It already wraps the API call in a try and records a metrica event, so exposing it doesn't skip that handling. I also still need to look for any other callers of UrlResolver or PaymentCards.Picker before either can go, and check that YandexMetrica.reportError takes a message and a throwable the way the old call did. The logging helper I'm switching to, d.i.a.b.e.r.f.b, also has an unclear name. I'll accept it for now because it matches what the project currently uses, but it deserves a follow-up.

The edge cases need to stay put. If no card was picked, parseBindingResult can return null, and payment_id must stay null so that no card matches in the loop after it. getCards can return null, and the existing null check on cards must still guard the loop. The comment on that loop says it sends only the first six and last four characters of the number, and that masking has to survive. The reporting blocks keep substituting "empty message" when getLocalizedMessage is null, and they keep swallowing any Throwable from the reporter so that reporting can't break mapping or parsing. The outer catch around the post-action build still returns postAction after logging.

A test should check that getThumbnailUrl for a Content equals what CoreService produces for its thumbnail path. It should check that getThumbnailUrls returns one URL per entry of getDocs, in the same order. For the CreditCard action, it should check that an intent with no binding result leaves payment_id null, and that a valid result sets payment_id to the card id. One more case should make the reporter throw and confirm the mapping still completes.